The event class listeners receive when stored data changes is named MessageExtrasRequest. That name suggests a request for message extras, but the class is really a data-change notification that carries a DataChangeType sender. Rename it so it says what it is, and update every listener that checks for it. The listeners should behave exactly as they do today.

In this group cache, the listener method checks whether hostEvent is an instanceof MessageExtrasRequest, casts it, and reacts only when getSender() is DataChangeType_User_Relationship. The same pattern appears in many caches and UI tasks: the world notify, notification, member list and relation list caches, plus the friend update tasks and the feed notify activity. The class extends ResponseEntity with type code 3 and holds a sender and a Bundle of extras. Its name describes none of that, which is why it reads badly wherever it is handled.

I am doing a pure rename and leaving the class structure alone. So this file only needs its import, its instanceof check and its cast changed to DataChangeEvent. The sender comparison and the comment stay as they are. The other callers, including ones not covered here, still need a look so nothing keeps the old name. A compile is the main check. A test could send a relationship change and confirm the same handling runs as before.